In the corporate card list, a row can end up showing the wrong card. If a row scrolls away while its card image is still loading and is then reused for another card, the first card's late result can still land in that row and replace the card it should show. Each row should only ever show the card it is currently bound to, whatever order the network answers in. This matters most on slow connections, where it is most likely to happen.

Today onBindViewHolder in CorporateImageAdapter starts a Glide bitmap load on every bind. With an empty imagePath it loads the concatenated template capped at 800x800. Otherwise it loads the own image at full size with skipMemoryCache. Both loads go into a fresh OnBindViewHolder2Target built from the holder. Nothing remembers that target, so when RecyclerView rebinds the same holder, the earlier request keeps running. When it finishes or fails, its callbacks still reach the holder and can draw over the newer card.

My plan is to keep the target Glide returns from into() on the ViewHolder, as a CustomTarget<Bitmap> field. At the top of each bind I call Glide.with(applicationContext).clear(holder.target) before starting the next load. Clearing a target cancels its request, so its callbacks should not fire later. Clearing null on the first bind should be harmless, but I should confirm that. I could tag the view with the bound position and check the tag in the callback instead. Clear is better because it also stops work nobody needs. OnBindViewHolder2Target presumably extends CustomTarget<Bitmap>, so the field type should fit, but that needs a look. ImageEditAdapter has the same pattern and needs the same fix.

The test should use a slow server that holds back one card's image and then returns 404. Bind the holder to that card, wait until its request has been sent, and rebind the holder to the first card. Wait until the row shows the 800-wide bitmap, then release the slow response and let it fail. The row must still show width 800, and not the error drawable or the placeholder.